In SmartTacticsFragment, the boolean field that makes sure the strategy list is requested only once when no user ID is set is called `is`. That name says nothing about its purpose, which makes the load logic hard to read and easy to break. It should get a clear, descriptive name, with behaviour left exactly as it is.

In onNetwork, when Constant.userID is null or empty, the code calls mHomeController.getMyStrategyList() only while the field `is` is true, then sets it to false. When a user ID is present, it requests the list on every call. The field's Javadoc already says it is set to false after the first call made without a user ID. So the flag really means "this is still the first load", and `is` hides that. I'll rename it to mFirstLoad, which matches the m-prefix convention used by mHomeController.

This is a pure rename. The initial value stays true, the check and the reset stay in the same branch, and the user-ID branch is untouched. The field is private, so only this class refers to it. I still need to check that nothing else in the file uses `is`, for example a reset somewhere else. A test should confirm the unchanged behaviour: with no user ID, the list is requested on the first onNetwork call only; with a user ID, it is requested on every call.